The save listener for the config panel uses meaningless names: the constructor argument is called `param`, the event argument is called `arg0`, and a redundant `result` variable copies `choice`. Rename these so the code reads clearly and maintainers can follow it, without changing behaviour.

Today `SaveActionListener` takes a `ConfigPanel` named `param` and stores it in `owner`. In `actionPerformed(ActionEvent arg0)` it shows a yes/no confirm dialog built from `labels[0]` and `labels[1]` and stores the answer in `choice`. Further down it copies `choice` into `result`, and if `result != 0` it calls `owner.handleStep(result)`. The copy adds nothing, and the names `param` and `arg0` say nothing about what they hold.

I am renaming the constructor argument to `owner`, which means the assignment has to read `this.owner = owner`. The event argument becomes `e`. I am dropping `result` and testing `choice` directly. The condition stays `!= 0`, so when the user confirms with 0, `handleStep` is not called, exactly as now. Any other answer, including a closed dialog, is still passed through unchanged. The `labels` handling stays as it is. Nothing outside this class depends on parameter names, so no callers need to change. A test can check that `handleStep` is called only when the dialog returns something other than 0, and with that same value.